The playlist manager opens its shared preferences file with a bare 0 as the mode argument, in both the status read path and the status write path. Readers cannot tell which mode is meant. The call sites should state the private mode by name so the intent is clear, without changing behavior.

Right now readStatus and setStatus in Audio151917_PlaylistManager both call getSharedPreferences(PREFS_FILENAME, 0). The 0 is a magic number. It happens to equal Context.MODE_PRIVATE, but a reader has to know that. Other managers in the app use the same pattern, and so does the activity's getPrefs, so I want them to match. I will replace the literal with Context.MODE_PRIVATE.

Since the constant's value is 0, the file that gets opened and the stored STATUS values stay exactly the same. I won't switch to a different mode or to default shared preferences, because that would move where the data lives. I need to check that Context is imported in this file. readStatus takes a ContextWrapper, so the import may be missing. A test only needs to confirm that a status written by setStatus can still be read back through readStatus, just as before.